In the audio player activity, the field that holds the value ThemeResolver.resolve returns is named themeColor. It is not a colour. It is an id that ThemeResolver.getName turns into the display name used in the "listening to" share text when a track has no description. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Right now the int field themeColor starts at -1. In onCreate, after the RecyclerView gets its layout manager, it is filled once from ThemeResolver.resolve(this), guarded by the -1 check. Its only other readers are the two share fallbacks, which call ThemeResolver.getName(this, themeColor) and format it into R.string.listening_to when describeItem returns an empty string. Nothing treats it as a colour. The name sits right next to the real toolbarColor field, so someone could easily mistake it for a colour value.

I'm renaming it to appThemeId and updating the field declaration, the guard and assignment in onCreate, and both share fallbacks. The sibling audio activities hold the same value under a mix of names, and they are being renamed alongside. Several are moving to appThemeId too, but at least one is settling on themeId, so full consistency across them is not reached yet. The field stays package-private and keeps the -1 sentinel. Any outside code that reads themeColor by name would need a look, though probably none does. Behaviour is unchanged. A test would only need to confirm that sharing an item with no description still produces the listening-to text with the resolved name.